The PDF reader's full control bar is still the old PdfReaderControlView. The other players now use the shared "default" control bar and its behaviour, so the PDF viewer should move to the default-style bar too, to keep controls consistent across study players.

PdfViewerFragment holds a PdfReaderControlView field. In initControl it builds both that bar and PdfReaderSmallControlView, and which one it attaches first depends on useLargeControl. Other code uses the full bar directly. PdfPlayerStateListener calls setPageIndex and setPdfTitle on it, and PdfReaderControlKeyListener keeps a typed reference to it. The video player side already has a VideoPlayerDefaultControlView with its own helpers, and the PDF side should follow that pattern.

I plan to change the field type and both construction sites to PdfReaderDefaultControlView and leave the small bar as it is. I will not wrap the old class in an adapter, because the callers also need the default bar's API. The state listener should push page updates through bottomData and hand the PLAYING event to a DefaultControlPlayerListener. The key listener's type also has to change. A test should check that both bars exist before page callbacks arrive, in both useLargeControl branches, and that the page index reaches both bars.